The image pager's auto-advance keeps flipping pages after its screen has closed. Once the view is gone, the timed page turns should stop. Today they go on as long as the pager exists, which wastes work and keeps touching a view nobody sees.

Right now the runnable posted by setTime reschedules itself with handler.postDelayed before it changes the page, and the only thing that stops it is viewPager being null. Nothing cancels it when the view leaves the screen. After the activity is destroyed, the handler still holds the runnable, and it keeps turning pages on a dead view. It probably also keeps the view and its activity reachable through the handler's queue.

The natural lifecycle hook is the view's own onDetachedFromWindow. There I call super and then handler.removeCallbacks(runnable). This keeps the fix inside the view, so hosting screens don't have to remember to stop it. I also update the comment so it says the loop lasts until the view leaves its window.

The test should open the screen through an ActivityController. It should confirm that the counter advances to 2/2 and wraps back to 1/2. Then it should pause, stop and destroy the activity, idle another interval, and check that the text stays at 1/2.